The appointment record list crashes when an item comes back with an empty order list, because the order number row always reads the first order. Such an item should still render, simply showing the order-number label without a number.

In `AppointmentRecordAdapter`, the order number text has two paths. When `orderVOList.size > 1`, it shows the first `orderNo` followed by "，...". Otherwise it reads `orderVOList[0].orderNo` directly. The else branch is also taken for a size of zero, so an empty list throws inside the posted block. The existing comment even states that the list must hold at least one entry, but nothing guarantees that. The multi-order branch is fine as it is, since size > 1 implies index 0 exists. Only the fallback needs fixing: I use `firstOrNull()?.orderNo ?: ""` so the label shows with nothing after it.

I'm not adding a separate empty branch or hiding the view. That keeps the layout stable and the change small. I update the comment to describe the empty case. `TaskListAdapter` has the same pattern and gets the same fix. In `TaskListFragment`, the dial handlers for consignee and shipper phone should do nothing when there is no order. A test should bind an item with an empty list, one order and two orders, and check the text produced for each.